When a user taps a notification while the central list is already open, the app does not connect to the central the notification belongs to. The click hands the running screen a new intent carrying the central's MAC, but the screen keeps reading its original launching intent, so the connect request is lost. A cold start from a notification does connect. A tap should connect to that central whether or not the list is already running. The same should hold for the other screens that receive new intents.

The screens' onNewIntent methods check for the OPEN_SYSTEM_NOTIF action and otherwise ignore the new intent. None of them calls setIntent, and VideoActivity even says so in a comment. The connect-from-notification path, executeConnectToCentralFromExtra, probably reads getIntent(). So a CONNECT_TO_CENTRAL intent delivered to a running screen (NEW_TASK | SINGLE_TOP from the click service) never reaches it, because getIntent() still returns the old launching intent. I can't just handle CONNECT_TO_CENTRAL as another branch inside onNewIntent, because the extra-reading logic already lives behind getIntent(). The smallest consistent fix is to call setIntent(intent) first thing in onNewIntent in MainActivity, CentralActivity, CreateCentralActivity, ModifyCentralActivity and VideoActivity. The OPEN_SYSTEM_NOTIF branch works as before. The downside is that getIntent() now reflects the latest intent everywhere, which changes ModifyCentralActivity's "getIntent keeps the original" assumption, so that screen still needs a look.

For the test, MyGcmListenerServiceTest already covers the cold-start case: it binds a fake CommunicationService messenger and expects a message with what == 3 and the MAC. I'll pull that binding into a bindCommunication helper that returns the captured message holder, so both cases share it. The new test stores two centrals, sets up MainActivity_, and then passes it a new intent with ACTION_CONNECT_TO_CENTRAL and the mac extra. It should assert that the connect message arrives with what 3 and the right MAC.